The status colour code in DeviceImage compares device status against bare numbers: 0 is green, 1 is yellow, 3 is gray and anything else is red. Readers have to guess what each number means. The checks should use the named alarm severity levels instead, with the same colours, so the mapping is readable and stays consistent with the rest of the code.

DeviceImage reads device.getStatus() and picks a fill colour. It gives green for 0, yellow for 1 and gray for 3. Everything else falls to red, which covers 2 and any other code. These magic numbers repeat across the device and frame classes, such as DeviceIcon, GearFrameImage and the various getStatus implementations. The Alarm class in the param package already names the severity levels, and worseThan there ranks statuses. So I'll compare against Alarm.INFO, Alarm.WARNING and Alarm.UNKNOWN, which needs an import of com.tallarix.gear.param.Alarm.

Behaviour has to stay identical. That only holds if those constants equal 0, 1 and 3, which I should confirm in Alarm. Red stays the catch-all for every other value. The same substitution goes into DeviceIcon, GearFrameImage, the frame status methods and the Device alarm defaults, so all of them stay consistent. A test should render DeviceImage for each status value and check the colour. It should also check that 2 and values outside the named levels still come out red.